The post sync loop names its loop variable `token`, but each value comes from `findAccountIdsToSync()` and is an account id, not a credential. The name misleads readers into thinking raw tokens are masked, logged and passed to the stats client. The loop should read clearly as iterating account ids, with no change in behaviour.

In the sync loop, `database.postDao.findAccountIdsToSync()` returns a list of nullable strings that are account ids. The loop variable that receives them is called `token`. That value is masked with `Masker.mask`, used as the Crashlytics user id and trace attribute, passed to `StatsFetchResult.create`, and used again in `findAccountBlogs`. Calling it `token` suggests an auth secret, which is wrong and makes the masking and logging harder to reason about. I'm renaming the variable to `accountId` at all four uses: the loop header, the mask call, the create call and the blog lookup.

This is a pure rename inside one loop body. Semantics, including the `!!` on the nullable id, stay as they are. If a `token` variable name is misleading elsewhere, that probably deserves its own look, but nothing outside this loop depends on the local name. No new test is needed beyond checking that the code still compiles and that existing sync behaviour is unchanged.